The UPDATE_ATTRIBUTES handler is still written against the old packet-listener base class and the old connection send method. Other code has moved to the new listener API, so this handler has to follow it to keep building and keep forwarding attribute packets to players.

AttributesPacket extends PacketAdapter2, passes a single PacketType.Play.Server.UPDATE_ATTRIBUTES to the super constructor, and forwards packets via data.getConnection().sendPacket(5, packet). The listener base and connection API are probably being replaced in other files, so this handler needs to extend PacketListener. Its constructor apparently takes an array of packet types rather than one, so I wrap UPDATE_ATTRIBUTES in a one-element array instead of adding a varargs overload to the base class. On the connection side, sendPacket becomes dispatch with the same arguments (channel 5 and the packet).

Everything else stays as it is: computeDefault is still called, setEnabled(true) is still set, and the conditional configure step after it is untouched. I still need to check that PacketListener keeps setEnabled and the overridden method signatures, and that dispatch sends the same way sendPacket did. A test should show that the listener is registered for exactly UPDATE_ATTRIBUTES and that sendAttributes calls dispatch with 5 and the given packet.